SimpleLayoutActivity needs to expose the same set of static hello helpers that the other layout activities in this group are getting. Each helper should print a fixed greeting and must be callable without creating the activity, so every activity offers a uniform entry point.

Today SimpleLayoutActivity only overrides onCreate and sets its layout, R.layout.app_pgbgq63290. It has no static entry points. The sibling activities, BasicLayoutActivity, WelcomeActivity and StaticLayoutActivity, are each being given a run of numbered static sayHelloN methods. Each takes a String[] and prints "Hello". This class gets seven of them, sayHello1 through sayHello7. I keep them static and free of instance state, so nothing depends on the activity lifecycle or the layout. The args parameter is ignored. That means null, empty or repeated calls all give the same line, and I say this once in a single doc comment rather than on every method. The output goes to standard output, which on a device probably ends up in logcat, so the screen does not change.

I could fold the seven into one parameterised method. I am not doing that because the other activities use separate, numbered methods and the set should stay consistent. onCreate and setContentView stay as they are. A test should call each of the seven with null and with an empty array. Each call should write exactly "Hello" plus a newline and throw nothing.